The record edit screen has three problems. Opening it in text-only mode does nothing, because the mode passed by the caller is ignored. Selected tags are sometimes added more than once, or not at all when the list starts empty. When publishing is refused by the import check, the publish button stays dead and the "add photo" tile is gone, so the user cannot retry or add photos without leaving the screen.

In `onCreate`, the activity reads the detail bean, the big-events name and the date from the intent, but it never reads `EXTRA_TEXT_ONLY`, so `textOnly` keeps its default. I'll read it alongside the other extras, defaulting to false. The tag merge has the `!isTagInTagList` check inside the loop over the existing list. The tag is added on an iteration that doesn't match, before the remaining entries are checked. It can be added again on later non-matching iterations, and it is never added when the list is empty because the body never runs. Moving the check and the field assignments to after the loop fixes this: the tag is added once, only if no entry matched, and the empty case works too. A test should cover an empty list, a duplicate tag, and a new tag with several existing tags.

In the publish handler, `removePhotoByPath("")` runs before `checkImportAllowed()`. It probably strips the add-button placeholder, and the view was probably made non-clickable earlier. When the check fails, nothing undoes either step. In that branch I'll make `v` clickable again, remove `addButtonBean` from `photoList` so it can't be duplicated, re-add it only if `canAddMorePhotos()`, and notify `photoAdapter`, null-checking both. A test should check that after a refused publish the button is clickable and exactly one add tile is present when more photos are allowed.